In the high-score screen, the labels that show the difficulty names ("Easy", "Normal", "Hard", "Expert") are named score0 through score3. That reads as though they hold score values, and it is confusing next to the high0–high3 labels that do. The same sort of sloppy naming shows up elsewhere in the UI code: a button style field misspelled as "Syle" in the menu and level screens, and a font field called scoreScore in the game screen. The names should say what the things are, so the screen code is easier to read and change. What players see should not change.

In HighScores, four Label fields named score0 to score3 are built with the texts "Easy", "Normal", "Hard" and "Expert". They are positioned at one shared left edge, worked out from the width of the first label times four. The rows step from 7/12 down to 4/12 of the height, and each label is added to the stage ahead of its arrow. The actual scores sit in high0 and up. So the score prefix is simply wrong for these fields. A reader can easily mix the two groups up when adjusting the layout, and the comment above the positioning already talks about "name rows".

I'll rename them levelName0 to levelName3. That name matches what they show and the difficulty vocabulary GameScreen uses in its levels array. It also keeps the index suffix that pairs each one with its arrow and high label. I'll also consider turning them into an array or building them in a loop, which the repeated setPosition calls invite, but that would change structure and layout code. This is meant to be a pure rename. Every reference has to move together: the field declarations, the addActor calls in show, and the construction and positioning code. That includes the layout expression that reads the first label's width for every row. It must keep pointing at levelName0 so the shared left edge stays the same.

In the same pass I'll fix controlBtnSyle to controlBtnStyle in LevelScreen and MenuScreen, and rename scoreScore to scoreFont in GameScreen, including its draw and dispose calls. All of these are private or package-level fields, but I should probably search the project to make sure nothing else refers to the old names. There is no behaviour to pin down with a new test. A clean compile and the screens looking the same as before are the checks.